When a user forwards several files one by one and the file server refuses one of them, for example because the file was deleted from the server, the forward falls apart. The refused file should be marked as failed in the recipient's chat, and the remaining files should still be forwarded and reach the recipient as files under their new forwarded ids. Today a single refused file appears to stop the others. This matters because one stale file in a selection should not silently cost the user every other file they chose to send.

In FilePresenter's forward callback, a successful result goes to fileForwardHandler.onForwardSuccess. Anything else goes to onForwardFailure, and then the code reads result.errorCode through FSHARE_RESP_CODE.parse to decide whether to show the quota toast. That read assumes a result object always exists. When the server answers with a bare error code such as 30015 and no fwdres array, there is probably no per-file result to hand back, so result is null. The failure handler has already run by then, but the dereference throws a NullPointerException. That most likely kills the callback chain that would go on to forward the next file in a one-by-one forward.

The fix is a narrow null guard. If result is null, resultCode is null. It then matches neither EXCEED_QUOTA nor any other code, so no toast appears, and the method returns normally. I want onForwardFailure to keep running before the parse, which it already does, so the refused file is still marked failed. I could make the caller always build a result with an error code, or catch the exception higher up. But the guard sits exactly where the assumption is made, and it doesn't change the meaning of a null result for other callers. Whoever produces result deserves a closer look to confirm that null only means "no per-file outcome" and carries no other meaning.

There are edge cases. A refusal with no files should not be treated as a quota error, and with a null code it isn't. A real quota error that comes back with a result still shows its toast. The success path doesn't change.

Proving this needs a test in ChatJobsTest that runs the real forward end to end. I sign in, and a second client, Dina, signs in to the chat core with a callback that collects notify packets. I store two sent file messages to a contact, one with fileId f-85 and one with f-86, using a small fileMessage helper that wraps an FShareFile in a BosFileMessage. A HostMappedService stands in for the file server. If the last request body mentions f-85 it answers code 30015, and otherwise it returns a forward result with fid f-87 and ecode 0. In the chat I start multi-select with click action 23 on the deleted file's row, then tap the good row, bind the core service, and forward to Dina.

The test should pin down three things. First, Dina actually receives a packet. Second, decoding the first notification through MessageChatReceiver.convertNotifications gives a file whose share fileId is f-87, the forwarded id and not the original. Third, among the messages sent to Dina there is a content type 38 message whose body mentions f-85 and whose sent status is 6, which is the failed marker. The waits use CoreHost.await with timeouts, and the finally block stops the server and unbinds the core service.